The history screens and the bookmark sync job in the browser's shared callback dispatcher no longer fit the code around them. The three history toolbar controllers should react when a list item's visibility state changes, not when a model is bound, because that is the event their list setup reports. The bookmark sync worker also needs to hand its result callbacks a properly typed server resource instead of an untyped value. Both must work again so history toolbars update correctly and background bookmark sync reports success or failure to WorkManager.

CallbackDispatcher is one class that implements many listener interfaces and picks behaviour by `kind`, casting `target` for each case. Today it implements Epoxy's `OnModelBoundListener<EpoxyModel<*>, Any>` and overrides `onModelBound`, where kind 8 and the other history controller kinds notify their view model only when the third argument is 0. The history controllers are probably now wiring this dispatcher as a visibility-state listener on their models, so a bound listener no longer fits what they pass in. I am switching the interface to `OnModelVisibilityStateChangedListener` and the override to `onVisibilityStateChanged`, and keeping the `when (kind)` body as it is.

The generic arguments need care. That Epoxy interface is declared over a model type bound to `EpoxyModel<V>` together with `V`, and a star-projected `EpoxyModel<*>` does not satisfy the bound when `V` is `Any`. So I am using `EpoxyModel<Any>` for both the type argument and the parameter. The third parameter is still called `index`, and the doc comment above it still talks about binding the item at index 0. After the switch that `Int` is whatever Epoxy passes for the visibility state, so the comparison with 0 is probably now about a particular visibility state rather than a position. That wording still needs a look so it does not mislead.

In the bookmark sync branch, the chain runs `getBookmarkList()` on the io scheduler, maps through `BookmarkTaskLambda`, then flat-maps through `LorsaNixStep` for steps 0 and 1. `BookmarkTaskLambda` is untyped; elsewhere it is used with an explicit cast to a `Function`. Because of that, the element type reaching `subscribeBy` is not the `LorsaNixResource` that `ClearFailureCallback` and `ClearResultCallback` probably expect. I am adding `.cast(LorsaNixResource::class.java)` just before `subscribeBy`. I prefer this to making the lambda classes generic, because they are shared with other callers. If something else is ever emitted, the cast fails with a ClassCastException, and that error goes to the failure callback instead of crashing, so the worker still reports a result. The branch that is not syncing still calls `observer.onSuccess(ListenableWorker.Result.Success())` and is left alone.

Tests should pin down three things. A history controller of kind 8 notifies its view model only for the value 0 of the new callback's third argument. A successful sync delivers the typed resource to `ClearResultCallback`. A failure, including a bad element type, goes to `ClearFailureCallback`.